The recommend feed page no longer lines up with the APIs around it. The live status check now builds on a shared scheduling helper in the app service layer. The feed type check needs a non-null item. The page config exposes the comment bottom margin as a property. The feed page listener hands out its swipe change listener through a call. The recommend page should build against these shapes and keep its behaviour: no crash or bogus count when no item is current, and the same no-op seek bar callback as the follow page.

Today `AosRecommendFeedLayout` creates its helpers in inline lazy blocks: `ContentShowReportHelper()`, `FeedPageConfig()`, and `LiveStatusDetectScheduler(this)`. It passes anonymous objects and lambdas for its callbacks. The seek bar callback is an object that only overrides `onGoToProfile` with an empty body. The host report listener is an empty `{ _, _ -> }` lambda. When counting watched videos, it calls `isVideoType(aweme)` directly on the current aweme, which may be null. It reads the comment margin through `pageConfig.getCommentBottomMargin()` and the swipe listener through the `feedPageListener?.swipeChangeListener` property.

Around it, `LiveStatusDetectScheduler` is being cut down. It drops its own main-thread handler and runnable and now extends `LiveStatusDetectScheduleHelper` from `appservice.helper`. The follow layout is also moving to a shared seek bar callback instead of its own anonymous one with four empty overrides. The recommend layout's uses of the changed members probably no longer compile: the config margin, the listener accessor, and a type check that now likely wants a non-null argument. The field types and call sites here have to follow.

I'll type `liveStatusDetectScheduler` as `LiveStatusDetectScheduleHelper` rather than the concrete scheduler. That way the layout depends only on the shared contract, and the layout-specific scheduler stays an implementation detail built by a small factory that takes the layout. I still need to check that every schedule and unschedule call in this class resolves on the helper type. For `contentShowReportHelper` and `feedPageConfig`, I'll pass named initializer objects to `lazy(...)` instead of inline blocks. I'll do the same for the seek bar callback and the host report listener. The follow layout can then use the same seek bar callback instead of repeating empty overrides. The callback type must cover every method `FeedSeekBarCallback` declares, both the profile hook this page used and the scroll and touch hooks the follow page overrode. That needs a look. I'm keeping the calls on `feedSeekBarHelper` the same.

The null case matters most. I'll guard the type check with `aweme?.let { ... } == true`. A null current aweme then simply doesn't add the extra `vvNum++`, rather than throwing or reaching a null into the service. Everything else in that loop stays the same. The margin moves to property access, `pageConfig.commentBottomMargin`. It still goes into `extra["comment_bottom_margin"]`, and both the ad helper and the regular helper get the same map. The `swipeChangeListener` override keeps returning null when `feedPageListener` is null, through the safe call to `getSwipeChangeListener()`.

Beyond this file, the follow layout is already being moved to the shared callback and to property-style `autoPlayHelper` on its view model. I should check for any other users of `LiveStatusDetectScheduler`'s removed scheduling methods, and for callers of the old `swipeChangeListener` property and `getCommentBottomMargin()`. The host report listener stays a no-op, just named. I'll also confirm its type matches what `addHostReportAosEventListener` expects.

Tests should pin down a few behaviours. The watched-video count rises by one for a current video aweme and doesn't change when the current aweme is null or not a video. The comment sheet extra carries the page config's margin. `swipeChangeListener` returns whatever the feed page listener supplies, and null without one. Live status detection still starts and stops with the page through the helper type. Binding the page registers the seek bar callback without error on both the recommend and the follow pages.